On the Discover community feed, each post can be opened and liked, but it cannot be shared. Each post should offer a Share control that opens the share sheet, so a user can pass a post on, for example by copying its link.

Right now communityFeed draws each post's author, title, text and a like toggle showing the count. The onShare callback comes in from the route but nothing calls it, and the doc comment lists sharing among the callbacks with no control yet. So the share sheet can't be reached from the feed. The smallest fix is a plain clickable "Share" text beside each post's like that calls onShare(post.id). That matches the form's plain style. The like is gated on post.canInteract; whether share should be gated too probably depends on the route, and I'm leaving share ungated. The doc comment needs to move sharing out of the unhandled callbacks.

The sheet's Copy link option probably renders a SelectableChip that reads ComponentFactory.ContentColorLocal. That local's default lambda (kind 4 in DefaultValueLambda) returns null today, and the chip expects a Boolean. So the default should become true. A Robolectric test should sign in as bob, tap the first post's Share, wait for "Copy link", and tap it. It should then check that the sheet closes and the clipboard holds a link containing the post's id. The sign-in setup should be shared with the existing like test.